The date-transform function in PredefinedTypeFactory is named DATA_TRANSFORM. That is a misspelling of "date", and it makes the code confusing next to TIME_TRANSFORM. The constructor's local variables also use underscore-prefixed names, and one of them (_toStringTransform) does not match the field it ends up in. The value-fetching branch keeps a temporary variable that serves no purpose. I want these names to read clearly and the code to be tidier, with no change in behavior, so the date/time handling is easier to follow and maintain.

Right now the constructor starts two locals, _objectTransform (set to this::same) and _toStringTransform (set to TO_STRING). For date/time kinds it swaps in DATA_TRANSFORM for DATE, TIME_TRANSFORM for TIME, and a dateTimeFormatter when dateFormat is not blank. It then assigns them to the objectTransform and plainTransform fields and composes objectAndPlainTransform. The constant's own Javadoc says it keeps the date part, so "DATA" is simply a typo. The underscore locals are awkward, and _toStringTransform hides the fact that it feeds plainTransform.

I'm renaming the constant to DATE_TRANSFORM. I'm also renaming the locals to objectTransform and plainTransform so each one matches its field. They shadow the fields, but the assignments already use this., so they stay unambiguous. The composition after them still uses this.objectTransform and this.plainTransform, so its order (narrow first, then format) does not change. In the non-pageable branch I'm inlining rawResult into transform.apply(this.supplier.get()). The call order and the single supplier call stay the same.

DATA_TRANSFORM has package-level static visibility, so other classes in the package or tests could reference it. I still need to search the project for uses and update them, since a stale reference will break compilation. No behavior changes, so the existing tests should cover it. If any test names the constant, it should now reference DATE_TRANSFORM and still check that a DATE value keeps its date part, and that a formatted DATE is rendered from the narrowed value.